On the conversion list screens, pull-to-refresh and load-more spinners stop only through a per-fragment state hook. Each page repeats the same stop logic, and any new list fragment has to remember to add it. Ending refresh and load-more should happen once in the shared fragment base for every result, the way the activity base already does it, so a page only has to say which refresh layout it uses.

Today both ConversionListFragment and ConversionListFragment2 override onStateChanged. There they find conver_refreshLayout and call finishRefresh and finishLoadMore, because a call that fails or returns no list never reaches onConversions. The two copies are identical, and the stop depends on onStateChanged running for every state. MVPFragment's onResult already handles the loading dialog and LoadSir, but it does nothing about refresh layouts, so each page has to handle that itself. I want MVPFragment to mirror NBaseMVPActivity. It gets an open getRefreshLayout returning null by default, and onResult finishes refresh and load-more on whatever it returns, before the LoadSir update, whatever the state or updateLoadService flag.

The two fragments then drop their onStateChanged overrides and the now-unused ResultState import. They return their SmartRefreshLayout typed as RefreshLayout, which means importing the api interface. I keep the lookup through view?.findViewById so a result arriving after the view is gone is a no-op. Fragments without a layout keep the null default and are unaffected. A test should check that a failed or empty result still stops both spinners, and that a success result stops them too.